Filtering and paging Flux data in the Influx 2 connector gives wrong results in several cases. A reversed list filter such as "host is not server01 or server02" does not exclude the whole list. The "is not null" operator is not handled. Row offsets are ignored, and a row limit can return more rows than asked for. Measurement names containing quotes or backslashes break queries, and script values are escaped SQL-style instead of as Flux strings. Text fields should give no chart points. Filters, paging and charts should return exactly the rows users expect.

In `FluxDialectQueryGenerator`, a null constraint value becomes an existence test: a plain one gives "not exists r.x" and a reversed one gives "exists r.x". The operator is not checked in that branch, so `IS_NOT_NULL` behaves like `EQUALS null` and produces "not exists", the opposite of what the user chose. For non-null values, a reversed constraint only prepends " not ". With an array value, which becomes "r.x == a or r.x == b", that not binds to the first comparison alone. So "host not in [server01, server02]" turns into "not r.host == server01 or r.host == server02" and matches the wrong rows.

I plan to keep the existence branch but flip it when the operator is `IS_NOT_NULL`. The rule becomes: write " not" when the reverse flag equals whether the operator is is-not-null. A reversed `IS_NOT_NULL` then gives "not exists" again. For reversed non-null constraints I wrap the whole expression as " not (...)", which covers both the array chain and a single comparison. A scalar reversed condition now reads "( not (r._value > float(v: \"1.5\")))", so the generator unit test needs updating. It should also cover `location IS_NOT_NULL` and a reversed host array. `IS_NOT_NULL` also needs to be among the operators the value handler reports, as `ValueHandlerTest` expects.

The order-by list writes each column as `"` + name + `"` with no escaping, so a quote or backslash in a name breaks the query. `getStringValue` already escapes Flux strings; a test expects `a"b` and `c\d` to come out as \"a\\\"b\" and \"c\\\\d\". I will reuse it there and make it public so other parts can share it. The dialect's `escapeScriptValue` currently returns `'it''s'`, which is SQL and not valid Flux. It should give `"it's"` and leave numbers as they are. Measurement lookups, field and tag discovery, and `countData` probably build Flux from raw names too. A measurement named `query\"log` in `_internal` should list `duration_ms` as its field, give `influx01` as the values of its fifth tag, and count 1 row. I still need to check each place that puts a name into Flux.

For paging, the test helper always passed 0 as `firstRow`, so offsets were never tested. It now takes `firstRow` and `maxRows`. Reading cpu with offset 2 and limit 2 must return 80.8 and 71.75, the third and fourth of the full sorted list. The old test expected four values from `used` with `maxRows` 2, which was wrong. My guess is the limit was applied per Flux table rather than after the sort. With `IS_NOT_NULL` on region it should now return only 4096 and 5120, while `countData` still reports 6.

For time series, `station_status` has a text field `state`. Getting points for it should give an empty list, not fail or turn strings into numbers. The same holds on the free-query path, where a Flux query over `station_status` should produce no measurements at all. I need to check how the provider picks numeric values.

The tests should pin down these cases. Cpu filtered by "host not in [server01, server02]" should count 9. The escaped dialect string should match. Points for a text field should be empty. Separately, when the server goes away, `checkContextAlive` should fail with "Error pinging Influx".